When someone shares a challenge, the text sent out only has the challenge id and no link to the app, so recipients cannot open the app or install it straight from the message. The shared text should carry the app's deep link next to the challenge id, so that people who receive it can reach the challenge.

Right now Activity.shareChallenge formats share_message with just the id. That result becomes the single argument of share_challenge_description, and the text goes out through an ACTION_SEND intent of type text/plain. Nothing in that chain puts a link into the text. The link text already belongs in string resources, so I mean to keep it in a resource, deep_link_app_share, and give it to share_message as the first argument, with id second. I don't want to paste a link into the code, or to bolt it onto the end of the description, because translators have to be able to move both parts around freely.

Because format is positional, the share_message string needs two placeholders in every locale, link first and id second. If any translation still has only one, the id is dropped without warning, so each locale's string needs a look. The doc comment should say share_message takes the link and the id, and share_challenge_description still takes one argument. A test should check that the final text contains both the deep link and the id.